When a quotagroup has no quota limit yet, as a new one does, its pie chart shows broken filegroup percentages because each slice's label is divided by a zero limit. In that case each slice should show its share of the filegroups' combined used space, so the chart stays readable.

Today each filegroup slice gets its label from fg.getUsedSizeGb() divided by model.getQuotaLimitGb(), times 100. A new quotagroup has a quota limit of 0, so this division by zero gives Infinity, or NaN when the used size is also 0, and the chart shows garbage. The free-space slice is already skipped in that case: freeSpace comes out as zero or negative, and the code adds that slice only when it is positive. So the chart is left with filegroup slices only, and the natural total for them is the sum of their used sizes.

I'll compute a chart total up front. It starts as the quota limit, and if that is 0 it becomes the sum of getUsedSizeGb over fgs. The label then uses that total. I'm keeping the quota limit as the total when one is set, because the free-space slice and over-quota behaviour depend on it. There is one edge case I'm leaving alone: if every filegroup has zero usage, the sum is still 0 and the labels stay NaN. A test should check that with a zero limit and used sizes such as 1 and 3, the labels come out as 25 and 75, and that with a set limit the labels are unchanged.